For the special conversations with group id -102 and -101, createTime comes from messageTime. Today it is only converted from seconds to milliseconds when messageTime has exactly 8 digits. A normal 10-digit seconds timestamp is passed through unchanged, so these conversations get wrong, far-too-early times. Any seconds value of 8 to 10 digits should be treated as seconds.

Right now, for groupId -102 or -101, the code checks the decimal text of messageTime. If it has exactly 8 characters, it multiplies the value by 1000. Otherwise the value goes through as is. A present-day epoch-seconds value has 10 digits, so it is never scaled. createTime then looks like milliseconds but is about a thousand times too small. The 8-digit rule is too narrow. I'll widen the length check to the range 8 to 10, which keeps the same text-based approach and the existing else branch. I'm not switching to a numeric threshold, since the code and its comment already reason about digit counts. I'll also update the Chinese comment to say 8 to 10 digits.

The edge cases stay as they are. A null messageTime prints as "null", which is 4 characters, so it still falls to the else branch and yields null. Values of 13 digits, meaning millisecond timestamps, still pass through untouched. The English comment says values of any other length pass through unchanged, and that still holds for lengths outside 8..10. Negative values would count the minus sign in the length, but that is the same as before. Tests should pin down that 8-, 9- and 10-digit values are multiplied by 1000, that 7- and 13-digit values and null are not, and that other group ids are unaffected.